When `PairStateTable.choose` is asked for a weighted random pick rather than the largest entry, the result is not proportional to the positive weights. Negative entries distort the total, and extra random draws are used for tie-breaking. Picks should be weighted fairly over the positive entries only.

Right now `choose` runs one loop for both modes. It adds every value into `total`, negatives included, and tracks the argmax, drawing `random.nextInt` on ties. The weighted walk then subtracts only positive values from `nextDouble() * total`. A negative entry therefore shrinks the target range and pushes picks toward earlier positive indices. The tie-breaking draws also advance the generator even though weighted mode does not need them. When rounding leaves the target just above zero, the fallback returns the argmax instead of an entry the walk was sampling.

I'll handle the non-largest case first, on its own path. It sums only positive values, remembers the last positive index as the rounding fallback, and draws exactly one double. The largest-mode path stays as it is, with its `best` starting at -1.0 and its random tie-breaking. One difference: with no positive weights, weighted mode now returns -1. Callers probably need a look to confirm they handle that. Tests should pin down the proportions when negatives are mixed in, the single draw, and the all-nonpositive result.